The current-orders screen in the agent app hard-codes its request codes as bare numbers: 102 when it opens the make-offer screen and 121 when it opens the sort picker and checks the result. The same number 121 also means "camera" on the registration screen, and the sibling orders fragment repeats the same literals. Reading these screens, you can't tell what a code means or which handler owns it. A small mistake could route a result to the wrong place. The codes should be named and shared from one place, and the app should behave exactly as it does now.

This fragment starts the offer screen for both a new offer and an edit, and both calls go through mActivity.startActivityForResult with 102. The result therefore lands in the host activity rather than here. The sort picker is launched from the fragment itself with 121, in two places, and onActivityResult matches requestCode == 121 to read "selectedIndex" from the result. The numbers carry no meaning on their own. The sibling RequestOrder fragment duplicates them, and AgentRegister uses 121 for a camera capture. That overlap is harmless only because those results go to different components, and nothing in the code says so.

I want the codes defined once, where the component that receives the result can see them. The offer result is handled by the hosting activity, which is probably MainActivity, so MAKE_OFFER_DETAILS belongs there. The sort picker is shared by the order fragments, and putting REQUEST_SORT_BY beside it on MainActivity keeps them together. That means importing MainActivity here. I could keep per-fragment private constants instead, but RequestOrder and RequestOrderCurrent have to agree with whatever MainActivity checks for the offer result, and private copies would let them drift apart. The same cleanup applies to the permission codes in other screens: the 50004 camera/storage check moves onto AppUtility, and the location code 152 moves onto LocationDetector, next to the code that requests those permissions.

The main edge case is value compatibility. The activity's onActivityResult probably still compares against a code for make-offer, and it still needs a look to make sure it uses the same constant. Otherwise the offer result would stop being handled. The 2010 branch in this fragment stays a literal for now, which is outside this task's scope. The sort branch still assumes a non-null data intent, and I am not changing that behaviour.

Everything launching or matching these codes has to change together: both order fragments, MainActivity's result handling, and the permission handlers in MakeOffer, ReminderActivity, AgentRegister and AgentCountrySelectionActivity. A test should check that choosing a sort option still reaches this fragment's sort branch and applies the chosen index. It should also confirm that submitting or editing an offer is still handled by the host activity, and that the camera, gallery and location permission flows still reopen their dialogs or retry detection after a grant.